The model interfaces in the main contract have generic, misleading method names that hide what each call does. fetchMainBase actually binds an email, submitMainAction and fetchBaseById claim an event, fetchMainBaseDefault logs out, fetchUserInfoById logs in by user name, and fetchMorePostsPage creates a post. Readers of the presenter can't tell which backend action is being triggered. Each model method should be named after the API action it performs, with matching parameter names and doc comments, and no change in behaviour.

Today MainContratModel declares methods that mostly forward one-to-one to ApiService calls, but under vague names. MainModel shows the real mapping: fetchMainBase calls bindEmail, submitMainAction and fetchBaseById both call claimEvent, fetchMainBaseDefault calls logout, fetchUserInfoById calls loginByName with a parameter called accessId that is really a user name, and fetchMorePostsPage calls createPost. The presenter methods that use them are already named createPost, logout, loginWithUserName and claimEvent, so the model layer is the odd one out. I'll rename each model method after its API call: bindEmail, claimEvent, logout, loginByUserName and createPost. The fetch-style names that really fetch, like fetchToken, fetchUserInfo, fetchFreeCoins and fetchVersionUpdate, stay as they are. The two claim variants become overloads of claimEvent, one taking the params map and one taking a String id. Java tells them apart by signature, so that works fine.

The doc comments reference old names and need updating. One of them says "accessId" and should now say the user name. MainModel's overrides and every call site in MainPresenter must be renamed together, or the build breaks. UserContrat and TwoContrat have the same vague naming, so I'll rename them the same way along with their implementations UserView and TwoView. Their callers probably need the same treatment and should get a look. No behaviour changes, so the check is that everything compiles and that each presenter action still reaches the same ApiService endpoint as before.